The set-meal list in HsCurrencySetMealFragment drives its pull-to-refresh layout through short, unclear names: a listener type `h_2` with callbacks `a` and `c`, a layout type `f_2`, and calls such as `A(false)`, `C(...)`, `j()` and `o()`. Nobody can tell from reading it which call disables refresh or which callback loads the next page. The fragment should use the refresh library's own readable API, so that it is maintainable and matches the sibling merchant, hall and cart fragments. Behaviour must not change.

Today the fragment calls `refreshLayout.A(false)` and then registers an anonymous `h_2` via `C(...)`. Its `c` callback calls `viewModel.requestSetMealList()` and its `a` callback is empty. Both the `mealData()` and `requestFinished()` observers then call `j()` followed by `o()`. From how they are used, `A` probably switches off pull-to-refresh, `c` is the load-more hook, `a` is the refresh hook, and `j`/`o` finish the refresh and load-more indicators. I still need to confirm each of these against the library's `RefreshLayout` and `OnRefreshLoadMoreListener` interfaces before I rely on them.

The fix is a straight rename to the public API. `A(false)` becomes `setEnableRefresh(false)`, `C` becomes `setOnRefreshLoadMoreListener`, `c`/`a` become `onLoadMore`/`onRefresh`, and `j()`/`o()` become `finishRefresh()`/`finishLoadMore()`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I am not adding wrappers or a shared helper. The other fragments use the same pattern and get the same rename, and a literal one-to-one mapping makes it easy to confirm nothing moved. The risk is swapping the two callbacks. If `requestSetMealList()` ends up in `onRefresh`, it never fires, because refresh is disabled. The shopping-cart fragment also calls `z(false)`, which probably maps to `setEnableLoadMore(false)`.

Other files that still import the `a.f_2` or `d.h_2` names need a look as well. A test should pin down three things: scrolling to the end triggers `requestSetMealList()` exactly once, pull-to-refresh stays disabled, and the indicators are finished after both a data update and a finished-request signal.